The rendering and game-loop code has accumulated compiler warnings and misleading bits that make it harder to read. Static GL constants are reached through the `gl` instance, and casts to float are scattered where the target is already a float. The projection hard-codes 800×480 instead of using the screen-size constants the rest of the code relies on. A `Draw` parameter is named as if it scaled y when it scales x. I want this tidied up with no change to gameplay, timing, ball spawning or what appears on screen.

Several spots in `onDrawFrame` and the surrounding setup cast to float where nothing needs it. The frame delta is computed as `(float)(stopTime - startTime)/timeConst`, and the bouncing-ball timer in the menu does the same with `stopTi - startTi`. The ball spawner wraps `rand.nextInt(...)` results in `(float)` before assigning them to `yStartBall`, `xStartBall` and `xSpeedBall`, and it writes `(float) -25` and `(float) WinWconst + 1` as literals. Those fields are floats, so an int on the right widens implicitly. In the mixed expressions like `rand.nextInt(3) + 0.3f` the float literal already promotes the sum. Dropping the casts changes nothing there.

The one place I have to be careful is the timing division. Removing the cast from `(stopTime - startTime)/timeConst` is only harmless if `timeConst` is itself a float. Then the long difference promotes and the result stays fractional. If `timeConst` were an int or long, this would silently become integer division. A 20 ms frame would give 1 instead of about 1.18, and the ball's parabola `y0+v*tim+(g/2)*tim*tim` would step jerkily. The comment describing 17 ms units suggests a float constant, but I need to check its declaration before relying on that. The same check covers the `< 50` guard in the ball timer, though there truncation would leave the 850 ms cutoff unchanged.

The projection calls `GLU.gluOrtho2D(gl, 0.0f, 800.0f, 480.0f, 0.0f)`, while the spawn logic already works from `WinWconst`, for example `WinWconst-24` and `WinWconst/2`. Using `WinWconst` and `WinHconst` keeps the coordinate system tied to the same constants as the gameplay bounds, so they cannot drift apart. This assumes `WinHconst` exists and equals 480, which I should confirm. The ints widen to the float parameters. I'm leaving the `loadTexture(..., 800, 480)` calls alone. Those are texture dimensions, not the view size, and mixing the two would be wrong.

`gl.glBlendFunc(gl.GL_SRC_ALPHA, gl.GL_ONE_MINUS_SRC_ALPHA)` reads static fields through an instance, which triggers a warning and hides that they are interface constants. Writing `GL10.GL_SRC_ALPHA` and `GL10.GL_ONE_MINUS_SRC_ALPHA` is what the neighbouring `gl.glEnable(GL10.GL_BLEND)` already does. The values are identical. This appears twice, in both texture-setup paths, and both need the same edit.

The `Draw(GL10 gl, float xT, int yT, float scY)` method passes `scY` as the x factor to `glScalef`, and its Javadoc even apologises for the name. Renaming the parameter to `scX` and rewriting the comment removes the apology. Parameter names don't affect callers in Java, so no call sites change.

None of this should alter behaviour, so a test only needs to pin down that sameness. The frame delta for a 34 ms gap should still come out as 2.0, and a non-multiple like 20 ms should stay fractional rather than truncate. That fractional case guards the `timeConst` type. The spawn ranges should keep their documented bounds, -60..79 for y, 0..775 for top spawns, and 1..4 or -4..-1 for side speeds. The projection should still map 800 by 480 with y growing downward.